The protected-area DTOs expose their map-ready geometry under the awkward name "unwrappedMapLonLats", both as a Java accessor and as a JSON property. The name describes a processing detail rather than what the value is, and it reads oddly beside the plain "geometry" attribute. We want it renamed to "mapGeometry" everywhere it surfaces: the accessor, the builder and copy methods, and the serialized field on polygon areas, circular areas and point markers. Existing Java callers that still read the old accessor should keep compiling and keep getting the same value during the transition.

Today the interface ProtectedArea declares a nullable WellKnownTextType getUnwrappedMapLonLats(). Its Javadoc calls it the unwrapped geometry. The Immutables-generated implementations carry a matching field, and ImmutablePolygonProtectedArea is the one I am working in. Each has a getter annotated @JsonProperty("unwrappedMapLonLats"), a withUnwrappedMapLonLats copy method, a builder setter, a Json delegate setter for deserialization, and the field takes part in equals, hashCode and toString. So the old name sits in the Java API and in the wire format.

The cause is only naming. The value is the geometry prepared for the map, with its lon/lats unwrapped across the antimeridian. "mapGeometry" says what it is, and the unwrapping can be left to documentation. I rename the abstract accessor on ProtectedArea to getMapGeometry(). The generated classes follow that rename: ImmutablePolygonProtectedArea, ImmutableCircularProtectedArea and ImmutablePointMarker. In each one the field, the constructor parameter, the getter, the @JsonProperty name, the with-method, the builder method, the Json setter, the from-instance copy, the fromJson copy, and the equals, hashCode and toString entries all change together. The order of attributes stays the same, so every positional constructor call keeps the same argument order and simply passes this.mapGeometry.

I could just rename the accessor and break every caller at once. I would rather keep getUnwrappedMapLonLats() on the interface as a default method that delegates to getMapGeometry(). That way callers migrate gradually. The catch is that a public getter on a Jackson-serialized interface would be picked up as a second property. So the default method needs @JsonIgnore, and that means importing com.fasterxml.jackson.annotation.JsonIgnore in the interface. Because the method is a default and not abstract, Immutables should treat it as a plain method rather than an attribute. It then stops generating any unwrappedMapLonLats field or builder method, which is why those disappear entirely from the generated classes.

There are edge cases. The JSON key changes from "unwrappedMapLonLats" to "mapGeometry". Any client, stored payload or frontend code that reads or writes the old key needs a look, and probably has to be updated together with this change. Nothing here keeps reading the old key on input. The Json delegate stub still throws UnsupportedOperationException from getMapGeometry(), same as the other getters, so the inherited default getUnwrappedMapLonLats() on that delegate would throw as well. That is harmless, because the delegate is only used for setters. Null handling is unchanged: the field stays nullable, and fromJson copies it only when it is non-null.

Beyond the generated classes, every caller of getUnwrappedMapLonLats(), withUnwrappedMapLonLats or builder.unwrappedMapLonLats needs checking. The with- and builder methods are gone, so those calls have to move to the new names. Getter calls still compile through the default method, but they are worth switching over. Any place that builds these DTOs by hand, for example server code filling in the unwrapped geometry or test fixtures, will probably use the builder and so has to change.

For tests, I want to pin down a few things. A JSON round trip of a polygon, a circle and a point marker should emit "mapGeometry" and never "unwrappedMapLonLats", and should read "mapGeometry" back into an equal object. getUnwrappedMapLonLats() should return the same instance as getMapGeometry(). When the value is null, the property should be absent or null, matching how the other nullable fields behave. Equality and hashCode should still treat two instances that differ only in mapGeometry as different.